JfwTree still implements the interfaces O and mA and calls ch.talterio.jfw.tools.E.D in init(), names that tell a reader nothing. The framework has moved to descriptive names across its widgets. JfwTree should use the same names so the tree reads like the rest of the code and stays consistent with its sibling components.

JfwTree extends JTree, implements O and mA, and keeps a dirty flag with isDirty(). Every constructor calls init(), and init() calls E.D(this) on a fully built tree. The comment there explains that guarantee, but it names E.D. The same rename is going through the package: RadioButton and TabbedPane now call JfwUtil.scaleFonts and use ch.talterio.jfw.ui.BehaviorAware. RadioButton's old declaration listed both O and Dirtyable and now lists BehaviorAware and Dirtyable, so O probably maps to BehaviorAware. mA was in AutoComboBox's old list, and Dirtyable is in its new one, so mA is probably Dirtyable.

I write BehaviorAware fully qualified, as TabbedPane does. The package has a second BehaviorAware in ch.talterio.jfw.gui, and the full name keeps the two apart. The comment in init() has to name scaleFonts so it stays true. Behaviour should not change: scaleFonts still runs after the JTree constructor, once per constructor. A compile of the package is the main check. A test could assert that a new JfwTree is not dirty and is an instance of both interfaces.